LocalPersistence.readObjectFromFile never closes the FileInputStream it opens when the ObjectInputStream cannot be built around it, so the file handle leaks. It also fails with a null pointer when the weakly held Context has been cleared. Reading should release every stream and return null once the Context is gone.

Right now readObjectFromFile calls context.get().openFileInput(filePath) inline and wraps the result in an ObjectInputStream. The finally block closes only objectInputStream, and only if it is non-null. If the ObjectInputStream constructor throws, for example on a corrupt or empty stream header, the raw FileInputStream is already open and nothing closes it. The other problem is that context is a weak reference. When get() returns null, the call throws an NPE that none of the catch blocks shown handle.

My fix dereferences the weak reference once into a local and returns null early if it is gone. That matches what the method already returns on failure. I keep fileInputStream initialised to null and close it separately in finally, each close wrapped in its own catch. I prefer this to try-with-resources because it keeps the existing structure. Closing the stream twice after the ObjectInputStream has already closed it is harmless. The Kotlin LocalPersistence gets the same treatment. Tests should cover a cleared Context returning null and a malformed file still closing its stream.